The game canvas is reachable two ways: through a mutable public static field in Common and through the canvas class itself. Callers that show messages or go back to the game from dialogs should use one owner of the canvas reference, so it cannot drift or be left unset.

Right now Common holds a public static GameCanvas field named canvas. showMessage passes it as the screen to return to after the info Alert. Dialog handlers such as AutoChat and AutoPauses hand main.Common.canvas to setCurrent, and ChallengeTimerItem reads Common.canvas.width for layout. Anything can assign that field, and if it was never set these calls get null. GameCanvas.instance already exists, so the canvas lives in two places. I drop the field from Common and point showMessage at GameCanvas.instance. I prefer this to keeping Common.canvas as an alias, because an alias would keep the duplicate state.

Every reader of Common.canvas has to move as well. The dialogs switch to GameCanvas.instance, and width lookups switch to GameCanvas.screenWidth. Whatever used to assign Common.canvas, probably during canvas or midlet startup, still needs a look. It should either be removed or confirmed redundant, after checking that GameCanvas.instance is set before any message is shown. A test should show that after a message or dialog, the display returns to GameCanvas.instance and not null.